The mood-light screens for the Visteon and Harman head units have tests that never check what happens after the light is switched on. Once the head unit reports its colour and illumination level, the colour panel should unlock. Selecting a colour should then highlight it. These tests should pin that behaviour down so it can't regress unnoticed.

The Visteon MoodLightTest clicks btn_off and asserts that it shows off_selected and that the purple colour image is disabled. It then clicks btn_on but checks only that the button background becomes on_selected, and moves straight on to btn_auto. The steps in between go untested: the simulated head unit answering with its colour and level, the level landing in the lr_illuminationlevel ProgressBar, and the colour swatches becoming enabled and selectable. The Harman MoodLightJobTest has the same gap, because it goes from the disabled-green check directly to auto.

I am putting the new assertions inside the existing flow rather than in a separate test. That way the on state is reached the same way the real sequence reaches it, and the auto assertions that follow still run against realistic state. After clicking on, the test should assert that the progress equals 4, which is probably the level the fake head unit reports. It should assert that a colour (cyan here, orange in Harman) is enabled, click it, and expect its selected drawable. I need to add the assertTrue import. I also need to confirm that the fake head unit actually replies with a level of 4.